The order details screen shows the order's destination and the device's current position on the map. The fields holding those points and their marker options have misleading names. The destination sits in a field named for the north-east corner, and the current position in one named for the south-west corner, which is often not where it actually is. The destination's options are named "start" and the current position's are named "end". Anyone reading or changing the map code gets the meaning backwards. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the activity keeps four related fields. northeastLatLng is built from the order's lat_objective and lng_objective, and it feeds startMarkerOption, which uses the end_point icon. southwestLatLng is set in the location callback from the device's latitude and longitude, and it feeds endMarkerOption, which uses the tuocheimage icon. Both LatLng values then go into a LatLngBounds.Builder. The comments already admit that the builder takes the smallest box holding both points, whichever one really lies further south-west. So the corner names describe nothing the code relies on. "start" attached to the destination's end_point icon is plainly inverted.

The fix is a pure rename that says what each field holds. destinationLatLng and destinationMarkerOption cover the order's target. currentLatLng and currentMarkerOption cover the device position. One option would be to sort the two points so the corner names became true, but that adds logic for no gain, because the bounds builder already handles any order. Another option would be to rename only the marker options. That still leaves the misleading corner names feeding the bounds, so all four fields change together. startMarker is declared alongside them, but nothing in the code I'm touching refers to it, so I leave it alone rather than guess its role.

Every use has to follow in the same step: the declarations, the order branch that builds and adds the destination marker, and the location callback that builds the current marker and includes both points in the bounds. Sibling activities are getting similar tidying of vague local names like one, gearets and text1, so this fits that sweep. Nothing here changes types, nullability or the order of calls.

Edge cases stay exactly as they are, and I shouldn't quietly fix them inside a rename. When the intent has no order, destinationLatLng stays null, yet location() still runs and includes it in the bounds. Each successful location callback also adds another current marker without removing the earlier ones. A test, or a manual check, should pin down that with an order present, the end_point marker sits at the order's coordinates. The tuocheimage marker should sit at the reported device location, and the camera bounds should contain both points with the padding applied as before. Running it with and without an order should show identical behaviour to the current build.